The data-binding classes for several layouts, including the delivery-option layout, look up their id-only views through `R.id_2`. That name is unclear and probably does not match the project's standard `R.id` resource class, so the bindings may fail to compile, or may map the wrong ids to slots. Each binding should resolve its views through the normal id references, with the slot each view occupies left unchanged. Views like `rv_shipments` and `tv_address` must be found reliably when these layouts inflate.

In `LayoutDeliveryOptionBindingImpl`, the static block fills `sViewsWithIds` with id-to-slot pairs. The first put goes through the local `sparseIntArray`, which is the same object just assigned to `sViewsWithIds`. The comment says slots 0 to 11 hold tagged bound views and 12 to 27 hold id-only views, 28 in all. Every key in this block is written as `R.id_2.<name>`, from `line` at 12 through `imageView94` at 27. The generated layout XML and the rest of the app probably refer to these views through `R.id`. That means `R.id_2` either does not resolve or does not match the ids in the inflated layout. If the ids do not match, the id-only slots stay null and the base-class fields they feed break.

The fix is to make each key the matching `R.id` entry and keep the view names and slot numbers as they are. The constructor casts the bindings array by index, so only the key changes, never the slot. I do not want to create or alias an `id_2` class. That would keep an odd second namespace alive, and nothing guarantees its values equal the real ids. The same pattern appears in many sibling bindings: `BottomSheetOrderSummaryBindingImpl`, `ItemReviewCardBindingImpl`, `ItemRefundMethodBindingImpl`, `FragmentRewardsBindingImpl` and others. They should all get the same edit, and I still need to search the project for any remaining `R.id_2` uses.

For verification, the project should build with no `R.id_2` reference left anywhere. Inflating the delivery-option layout should then give non-null views for the id-only fields, such as `rv_shipments`, `rv_deliveryins` and `tv_address`. A small instrumented test on one or two of these bindings would confirm that each field is wired to the view carrying the expected id.